In the courier price dialog on the request details screen, entering 0 for the declared value silently keeps whatever value was there before. Users expect a zero to clear the declared value, just as an empty entry already does.

Right now `onPriceSubmitted` sets `requestInfo.courierValue` to null when the entry is empty. A numeric entry goes through `Integer.parseInt` and is assigned only when it is not zero, so a zero falls through and the old value stays. The comment states this on purpose, but it is surprising for users: typing 0 to say "no declared value" does nothing. The fix is to treat zero like an empty entry by assigning null when the parsed value is 0, and otherwise assigning the parsed value.

I keep the empty check and the parse in the same shape. A non-numeric entry still throws, gets logged through the error logger, and leaves the previous value alone, and I don't want that to change. The comment needs rewording to match the new behaviour. Negative numbers are still stored as they are. A test should pin down that empty gives null, "0" gives null, "5" gives 5, and "abc" keeps the prior value.